RewardDialog, the bottom sheet for choosing a reward amount and pay type, crashes when Android recreates it after a configuration change or process death, because it can only be built with arguments. The recreated dialog should come back without crashing, even if it lacks its title, listener and pay types.

Today RewardDialog has only one constructor, taking a title, an OnClickListener and two booleans for showing WeChat and Alipay. The class comment already notes the problem: when the system restores a DialogFragment, it instantiates it through a public no-argument constructor, and without one the restore fails. The simplest fix is a public empty constructor that delegates to the existing one with null title, null listener and both pay types off. I could move the values into a Bundle via setArguments so they survive recreation. But the listener can't go in a Bundle, and that would be a larger change to every caller. Accepting an empty recreated dialog is the smaller step. I'll rewrite the class comment so it says what a recreated instance now has.

Edge cases follow from delegating with nulls. Whatever the four-argument path does with a null title and listener has to hold up. Probably setting tvTitle and any click handling need a look for null checks, so the recreated dialog doesn't crash later instead of at restore. A test should rotate or recreate the activity while the dialog is showing. It should confirm there's no instantiation crash and that no null listener gets called.